The video list's error listener is written against unclear short names (c.b.a.s.a_2, method a, c.b.a.x, c.b.a.y.a) instead of the real Volley API. That makes it hard to read and to build against the library. It should use Volley's public error-listener contract and logging, with the same behavior.

VideoListErrorListener holds a TrendingVideo_Activity. Its single callback, a(c.b.a.x), logs "Error: " plus the message under the tag "TrendingVideo_Activity" through c.b.a.y.a, then calls activity.dismissLoadingDialog(), and the current list stays as it is. The short names are unclear. They line up with Volley's Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.d, and the sibling listeners in this package are moving to the Volley Response interfaces, though they log with Log.d. VideoListResponseListener is becoming a Response.Listener<JSONArray> with onResponse, so it makes sense to do both halves of the request together.

I'm keeping the change to a rename. The tag, the message text and the dismissal on failure all stay, so behavior doesn't move. VolleyLog.d probably only writes when Volley debug logging is on, so this log line may be quieter than plain Log.d. I'm accepting that rather than switching loggers. The code that builds the request and passes this listener into it still needs a look, to confirm it expects Response.ErrorListener. A test should check that a VolleyError dismisses the loading dialog and leaves the list unchanged.